View IDs in the home feature's layouts use inconsistent, suffix-style names such as weekdayText, selectImage, retryButton and checkGroup. We want a prefix naming convention (tv, img, btn, group, view) across layouts. That makes view types obvious at call sites and keeps bindings consistent between screens.

ScheduleLoopAdapter binds each weekday row through its item binding. It reads weekdayText, selectImage, space and line. When item.isOnce is true, space is shown and line is hidden; otherwise both are hidden. The renaming is happening in the layout XML, and the generated binding fields follow those IDs. So once the item layout's IDs become tv_weekday, img_select, view_space and view_line (probably, going by the camel-cased binding names), this adapter stops compiling until it uses tvWeekday, imgSelect, viewSpace and viewLine.

I keep the logic exactly as it is, including the else branch hiding both views and the loop == 1 check for the image. Only the references change, so behaviour should not move. The same rename has to reach every layout in the module and every Kotlin user, such as ShareManagementAdapter and CheckNetFragment. A successful build is the main check. A quick test should confirm that the space shows only for once-items and the line stays hidden in both branches.